The station list opened from the floating station view stops working after the screen it was first opened on has closed. Tapping the voice list button on a later screen should show the list on the screen in front. It should keep the station-type choice the user already made.

Right now, the iv_voice_list click builds a VoiceSourceDialog only when voiceListDialog is null. It uses ActivityStack's current activity at that moment. After that it reuses the same dialog forever. Once that first activity is destroyed, the dialog stays tied to a dead window. So a later tap on another screen either fails to show or tries to show against a stale token. Simply rebuilding on every tap would lose the user's chosen type and the dialog's state. So I rebuild only when the dialog's context is no longer the activity in front. Before replacing it, I read the old dialog's selected type, defaulting to 1 when there is no dialog yet, and apply it with setSelectedType.

VoiceSourceDialog needs a getSelectedType accessor for this. The select listener setup stays inside the rebuild branch, so each new dialog gets its listener.

A Robolectric test should do the following. Open the list on a first activity, pick "my like", then destroy that activity. Tap again on a second activity, and check three things. The dialog is showing. Its window token matches the second activity's token. The my-like check image still has a drawable.